Several identifiers in the vision service code are misspelled: the lootrun rewards packet type ("Loorun"), the connection's send methods ("sned"), and the latest-info URL accessor ("lastest"). They make the code harder to search and read. Rename them to the correct spellings without changing any behaviour.

In WelraroUserConfiguration, the onReward handler builds a ClientLoorunRewardsUpdatePacket from the lootrun, reward pulls, rerolls left and the other event data. It then passes the packet to Services.vision.sendPacket. That service method forwards to VisionConnection.snedPacket. Elsewhere, WelraroService calls lastestInfo to build the latest-version URL. All of these are plain typos. The packet record is identified on the wire by its @JsonTypeName of "lootrun_rewards_update", not by its Java class name, so renaming the record probably does not change serialization.

This is a coordinated rename and has no behaviour change. The packet record and its file move to ClientLootrunRewardsUpdatePacket. snedPacket and snedPacketAndFlush become sendPacket and sendPacketAndFlush, and lastestInfo becomes latestInfo. Every caller follows, including the import and constructor call in this file. I should search the whole project for any other "Loorun", "sned" or "lastest" references. The key check is that everything compiles. A useful test would confirm that the packet still serializes with the same type name.